The app-open ad callbacks still reach the slot's state listener through the old `stateListener` field. The ad base now exposes that listener as `adStateListener`. They need to use the new name so load failures and successful loads still report state changes and the project builds.

Right now AppOpenLoadCallback calls manager.stateListener.onFailed() when the app-open ad fails to load. It calls this.manager.stateListener.onLoaded() after it stores the ad and its load time. The shared ad base now holds the per-slot state object as adStateListener, of type AdState, built in the AdBase constructor. The old field name probably no longer exists, so these two calls stop compiling. I could keep a stateListener alias on the manager, but two names for one object invites drift. Renaming the call sites matches what AppOpenFullScreenCallback is doing for onFailed and onShown.

The behaviour should stay the same. On failure the listener still fires before the event reporter gets the message, with "unknown error" used when the message is null. On success it still fires after appOpenAd and loadTime are set, before eventReporter.onLoaded(false). Other users of stateListener still need a look. A test should check that a failed load and a successful load each reach AdState exactly once, in the same order as before.